When the health declarations haven't loaded, the confirmation dialog still opens but without the question stack, and its send button stays disabled and greyed out. The user has no way to report their temperature at all. If the send path were reached, it would also try to build an answer list from declarations that don't exist.

In this situation the dialog should let the user send just their temperature right away, with the button fully enabled, and no declaration should be submitted. When declarations are loaded, the dialog should work as it does now.

In the dialog setup, `sendButton` starts disabled at half alpha. The question stack (`declarationRecycler`, `swipeStack`, `questionAdapter`) is built only when `declarations` is non-null. What re-enables the button probably lives in the swipe-stack listener or the `confirmCheckBox` listener, and both depend on the stack. So with `declarations` null, nothing turns the button on. The click handler is a second problem. It always calls `declarationAdapter.getSelectedIds()` and then `submitDeclaration`. Where `declarationAdapter` gets assigned still needs a look, but it is probably not set when no declarations came back. That would make the call a null dereference.

I'll add an else branch to the existing `declarations != null` check. It enables `sendButton` and restores alpha to 1.0f. In `onClick`, I'll wrap the answer-string building and `submitDeclaration` in a `declarationAdapter != null` check, and keep `submitTemperature` unconditional. The two requests are already independent, so dropping one leaves the other intact. I considered sending an empty answer string instead, but that would record a declaration the user never made. Guarding on the adapter rather than re-checking `declarations` protects the exact object that gets dereferenced. I'll also update the comment above the null check so it describes the new behaviour.

Edge case: `declarations` may be non-null while `declarationAdapter` is still null. The guard then skips the declaration and sends only the temperature instead of crashing. I'm leaving the checkbox listener and the loaded-declarations flow as they are.

A test should check that with null declarations the button is enabled at full alpha as soon as the dialog opens. Tapping it should dismiss the dialog, call `submitTemperature` with the input text, and never call `submitDeclaration`. With declarations present, the button should still start disabled at 0.5 alpha, and the answer string should still come out in the "3,7,12" form.